The saved-state branch of m0_2 still builds its ObjectHolder with the old CreationExtras empty value and fetches SavedStateHandlesVM through the opaque method `i`. It should use the current extras type and a clearly named view-model lookup, so this factory keeps compiling and reads plainly.

In case 0, m0_2 makes an ObjectHolder from owner.l(), the factory, and extras. The extras are owner.i() when the owner is an h_2, and CreationExtras.Empty otherwise. It then calls `i` with the key "androidx.lifecycle.internal.SavedStateHandlesVM" and the SavedStateHandlesVM class. The empty-extras value and the holder's lookup method are probably being renamed in the other files, to Extras.EMPTY in the viewmodel package and getViewModel. This call site has to follow, or it stops building.

I'll swap the import and replace both references in place. The owner test, the key string and the class argument stay exactly as they are, so behaviour should not change. It's worth checking that owner.i() returns the new Extras type, since both branches of the if must agree. Other callers of ObjectHolder.i and CreationExtras probably need the same edit. A test should confirm that both an h_2 owner and a plain owner still give back the same SavedStateHandlesVM under that key.